The vCard editor falls apart on cards that are not fully filled in. A card with no FN/N, or whose photo is given as a link rather than embedded data, can break both the list and the card screen. List rows that get reused keep the previous contact's phone number and photo. A stored second email cannot be edited, and adding an email then writes over it. Address fields typed out of order land on the wrong address. Back on the list quits without asking, and rotating the screen loses the editor. Every loaded card should display and edit correctly.

Several of these problems sit in ContactUserAdapter.onBindViewHolder. It reads formattedName.value with no null check, so a card without FN fails at once. It sets the phone text only when the card has numbers, so a reused row keeps the last contact's number. It passes every photo's data to BitmapFactory.decodeByteArray, and a photo given as a URI has no data. It also never resets the image, so a reused row shows the last contact's picture. My plan is to read the name null-safely, clear the phone text and set the R.drawable.user placeholder at the start of every bind, and decode only photos where data is not null. ContactFragment needs the same photo filter.

For a card with no N or FN, the name fields and their watchers expect objects they can write into. Null checks in every watcher would work, but it is simpler to give the card an empty StructuredName and an empty FormattedName when the fragment opens. After that, typing a given name fills both. The emails have a separate cause. Stored emails after the first are given the id equal to their index, get no watcher, and are left out of emailsListEdit. Added fields follow the rule that id n edits emails[n + 1]. So the stored second email cannot be edited, and the next added field reuses its index. I will number the stored fields the same way, at index − 1, add them to emailsListEdit, and attach EmailTextWatcher1 to each. Then an added field appends.

AddressStreetTextWatcher and AddressLocalityTextWatcher edit addresses[id + 1] when that slot exists, and otherwise append a new Address. When there is a gap, the new entry lands at a lower index than the view's id points to. Street and city typed into one view can then end up in different Address objects. I would rather pad the list with empty Address objects up to the index before the existing check runs. That way the first keystroke creates the slot and later keystrokes edit it. I still need to check whether the region, postal code and country watchers already behave this way.

In VcEditorActivity.onBackPressed, the path taken when no card is selected calls super, which finishes the activity without the "Are you sure?" prompt that the back icon shows. Routing that path through backbutton.performClick() makes both exits behave the same. For recreation, EditorListFragment and ContactFragment only have constructors that take arguments, so the system cannot create them again after a configuration change. Default values make them restorable. The file opened for parsing is also never closed, so I will close it with use.

The tests need a load() helper that accepts different card text, plus a second fixture. That fixture holds a version 4.0 card with two addresses (the second has only a street), a relation, a birthday, a note, a URL and an X-WHATSAPP value. It also holds a 3.0 card with nothing but a linked photo. One check should bind a single holder to Dana's row and then to Eli's, and confirm the photo no longer shows. Another should edit the stored second email, add a third, and assert the full list of three. The back-press test should bring up the prompt, answer no, and confirm the list is still shown and the activity is not finishing.

Further tests should cover the following. The extra fields of the first card should write into the same card object that selectedFileList holds. The empty card should show a blank name, open, and accept a name and a number. The activity should recreate on both the list screen and the card screen. Finally, street and city watchers with ids 1 and 3 should leave the addresses at indexes 1 and 3 empty, and fill indexes 2 and 4.